Every Robolectric UI test class (login, register, password reset, phone binding, avatar, rename, logout) repeats the same boilerplate to start the test server and sign out before each test. Account helpers are split between two objects in different packages. New tests easily forget the setup. Environment setup and a clean signed-out state should apply automatically, with the helpers in one place.

Each test class, LoginTest included, declares a companion with a `@BeforeClass` `env()` calling `TestEnv.setUp()` and a `@Before` `signedOut()` calling `AccountUse.freshStart()`. It imports `waitFor`, and in some classes `toast`, from `AccountUse`, and some classes also call `AccountUse.newMobile`, `signIn` or `signInNewAccount`. The repetition is the problem. A class that leaves out the `@Before` can inherit a signed-in user from an earlier test, and test code has to pull in a login-module object just to poll for a condition. A shared abstract base class carrying those annotations is the obvious fix, but it still relies on each class remembering to extend it. I would rather have the environment start up, and each test reset to signed-out, wherever the Robolectric test setup is wired once, probably a test application or hook. That part still needs checking.

The helpers move onto `TestEnv`, so LoginTest imports `TestEnv.toast` and `TestEnv.waitFor` and drops its companion, `@Before` and the `Before`/`BeforeClass` imports. The reset has to run before every test, not once per class, and the server has to be up before any activity is built. LoginTest builds `LoginActivity` in a `login()` helper, so its tests must still begin signed out, whatever order the classes run in.